The dialog class used for text entry is called ConfirmDialog, yet it mostly collects typed input such as mileage, name, phone, WeChat and address. The name misleads readers. Rename it so that it says what it does, and move every caller across, mileage confirmation included.

The mileage listener reads the typed value four times through the static ConfirmDialog.getInputText(). First it checks that the value is not empty. Then it compares it with fragment.mileage using DateUtil.parseIntSafe. If the new value is lower, it stores it and calls showConfirmDialog. Otherwise it stores it and runs SaveMileageTask with TYPE_MILEAGE. The dialog is dismissed in both cases. Once the class is renamed to InputDialog, each of those calls has to point at InputDialog.getInputText(). The behaviour stays exactly as it is: same empty check, same strict greater-than comparison, same order of storing the value before prompting.

Keeping a ConfirmDialog alias would leave two names for one thing, so I am renaming it throughout. The other callers need the same update: the InputCallback signature, the edit callbacks, the clear-dialog listeners, and the fragments that construct the dialog, whose style argument probably becomes DialogType. Because getInputText is static, a test should confirm the lower-mileage prompt and the direct save still behave as before.